The AV remote screen can crash when it is shown or refreshed before a device is bound, for example when the keys-changed refresh arrives early. It can also crash when the Learn action is tapped before the panel is ready. Both cases should quietly do nothing instead of crashing the app.

Right now `initViews()` starts by calling `RemoteKeyUtils.buildKeyMap(device2, false)` and then wires the menu, mute and other keys from `keyMap2`. According to the doc comment, it is also called again when `REMOTE_KEYS_CHANGED` arrives. That means it can probably run while `device2` is still null, and building the key map or tagging keys will then fail. The `ID_LEARN` branch of the click handling has a similar gap: it dereferences `pannel2.getIrData()` with no check, so a learn tap before `pannel2` is set throws.

I'll add early guards rather than restructure when the views get initialised. If `device2` is null, `initViews()` returns at the top, and the next refresh can retry once the device exists. If `pannel2` is null, the Learn case skips launching `LearnDeviceActivity`. Other callers of `pannel2` in this class probably need a look too. A test should call `initViews()` and trigger `ID_LEARN` with null fields, and assert that nothing throws and no activity starts.